Collecting the reward from the rewarded coin dialog does nothing to the player's balance. The dialog promises 100 coins, but the coin count stays the same, even after the menu comes back to the front. Collecting should add the coins, close the dialog, and show the new total on the menu, while the cooldown message on a second request stays as it is. The menu tests should also check the high score label and that rating stars start empty.

Right now `AppUtils.prepareCoinDialog` only calls `playClickSound`, the same as the other prepare steps. So tapping `collect_coin` plays a sound but never changes `UserSession`, and nothing credits the 100 coins the dialog shows. I plan to make `prepareCoinDialog` add 100 to `session.getCoins()` itself, next to the click sound, and document that it credits what the dialog shows. That keeps the amount beside the one step the coin dialog already goes through. The other choice is to credit in the activity's click handler, but that would still need a look at every path that leads to this step. The coin label only refreshes when the activity comes back, so in `MenuTest` I pause and resume the controller and idle before asserting.

The test should pin down several things. After collecting, `session.getCoins()` is 100, `coin_obtain` reads "100", and `dialog()` returns null. Tapping `get_more_coin_ad` right after must still give "Please try after 48", so crediting doesn't break the cooldown. While I'm in this test I'll also check that `high_score_text` reads "High score". I'll check that the rating dialog's `fifth_star` starts with `R.drawable.empty_star`, using `Shadows.shadowOf(...).getCreatedFromResId()`, so a pre-filled star can't slip through before submit.